In the maintenance BOM controller, matching devices to their categories' accumulated attributes fails with a NullPointerException when a device has no category. A device with no category should simply not match any category. It should not break the whole request.

The controller walks accumulatedAttrPair and multiAccumulatedAttrPair, which are keyed by category. For each entry it scans deviceCategoryPair, which maps a device to its category, and copies the attributes into deviceAttrsPair or deviceMultiAttrsPair whenever the device's category equals the key. The comparison calls iv.equals(k) on the device's category value. When a device has no category, iv is null and the lambda throws, which aborts the loop and the request. That kind of data is probably legitimate, so the right behaviour is to treat such a device as not matching.

Objects.equals(iv, k) handles a null on either side. It returns false for a null device category against a real category key, and true if both are null. Swapping the receiver to k.equals(iv) would only move the risk onto a null map key, so the symmetric helper is the cleaner choice. I'll apply it in both the single and the multi attribute loops and add the import. A test should put a null-category device into deviceCategoryPair and assert that no exception is thrown and that the device gets no entry, while devices with a category still receive their attributes.